The task detail screen still relies on dependencies that other code is moving away from. Goods navigation from the banner goes through the old utility class in app.util2. The badge is set up through single-letter calls on QBadgeView (h, a, f, e, d), and the prize rows recolour their background with myll.a(). These calls are unreadable, and they break as soon as the badge and layout classes expose descriptive method names. The screen needs to compile against the updated navigation and view APIs. Banner clicks, the badge position and size, and the prize-row colouring should behave exactly as they do now.

Right now TaskDetailFragment imports UrlRouter from app.util2, and onBannerClick hands the clicked GoodsItem to UrlRouter.dispatchGoodsItem. When the view is set up, it builds a QBadgeView over R.id.ll_badge with a chain of opaque calls: h(target), a(gravity), f(14, true), e(8, true) and d(0, 0, false). In the prize-row binding, each branch sets a solid colour on the MyLinearLayout and then calls myll.a() so the background is redrawn. None of those names tell me what they do. The badge class now offers bindTarget, setBadgeGravity, setBadgeTextSize, setBadgePadding and setGravityOffset, and other callers such as ConsultViewHolder dispatch goods through GoodsNavigator in app.shop.core.util. So this file has to follow.

I'll match each old call to the new name by position and arguments. h takes the view, so it becomes bindTarget. a takes the gravity, so it becomes setBadgeGravity. f(14, true) becomes setBadgeTextSize, where the boolean means dp. e(8, true) becomes setBadgePadding. d(0, 0, false) becomes setGravityOffset with a pixel offset of zero. I'll keep the order, with bindTarget first. The new bindTarget wraps the target and the badge in a FrameLayout. The setters that follow, except setBadgeTextSize, then call applyLayout, which probably puts the gravity and offset onto the badge's FrameLayout params. myll.a() becomes applyBackground, and I still need to confirm that MyLinearLayout has that method and that it applies the solid colour that was just set. The dispatch call keeps the same signature and only changes its owner class.

Other changes have to land alongside this one. UrlRouter callers elsewhere move to GoodsNavigator, and the GoodsListLoader callback is renamed to onItemLoaded. A test should check three things. A banner click still opens the goods item. The badge sits top-end over ll_badge with 14dp text and 8dp padding. Completed and pending prize rows still show #FF6934 and #F2F2F2 respectively.